OnVpnDisconnectionRequiredMsg still uses the old, untyped messaging API, while sibling connection reducers are moving to the ConnectViewState-typed message and update API. It should use the new API too, so that its result is checked against ConnectViewState and the connection reducers stay consistent with each other.

Right now the message implements the untyped Message. Its runOperation goes through expectState with the expected operation. When that operation matches, it copies the state with nextOperation and pairs it with a disconnect command built by createThird(DisconnectVpnService()), then turns the pair into an update with the updateWithCommand extension. Other reducers in this package are moving to Message2<ConnectViewState>, which returns Update<ConnectViewState>. Leaving this message on the old interface probably keeps it out of step with the typed dispatch, and nothing checks its state type.

So I switch it to Message2<ConnectViewState> and wrap the withCommand result in createUpdate, the same way the sibling reducers do. I also take createThird from the app.events2 dispatch builders instead of app.events. The behaviour has to stay the same: the copied state and DisconnectVpnService are emitted together in one update, as the comment says. What expectState does when the operation doesn't match needs a look under the typed API. A test should check that, with a matching expectedOperation, the update carries operation == nextOperation and exactly one DisconnectVpnService command, and that with a non-matching operation the behaviour is unchanged.